Picking a track in the video editor's music chooser and closing it should give the editor its buttons back, including save. Today the panel's open/closed signal seems to mean the opposite of what its users expect, so the editor's tools do not follow the panel. Playback should still pause while the panel is open and resume when it closes.

Right now `ExtraPanelController` reports `onPanelHiddenChanged(false)` when it shows the panel and `true` in `hidePanel`. So `isHidden` describes the panel itself. A listener reading it as "the editor's tools are hidden" gets it backwards. `VideoDecorateFragment` only gets suspension right because it inverts the value (`enabled = !isHidden`) before calling `presenter.setSuspended`. Other code in that listener that reacts to the flag probably treats it the natural way and leaves the buttons hidden after the panel closes. I still need to check exactly what uses it.

I will redefine the flag so that true means the editor's tools are covered. I will flip both calls in the controller, update the interface comment, and drop the inversion in the fragment so `setSuspended` still gets true on open and false on close. Any other listener needs the same look. A test should choose a track and then assert that `btn_frag_decorate_save` is shown before tapping it.